Several Intent and local variables across the app have numbered or cryptic names like intent1, intent2, intent3, x and cdd. This makes it hard to tell what each one is for when reading the alarm receiver, the alarm service and the main activity. The names should say what each variable holds, with behaviour left unchanged.

In MyReceiver.onReceive, the Intent named intent1 targets MyAlarmService and is passed to context.startService twice. The name says nothing, and it sits right next to the incoming intent parameter, which is the one actually handed to PendingIntent.getBroadcast. That makes the two easy to mix up. I'm renaming it to serviceIntent so it's obvious which intent starts the service and which one is rebroadcast. The twice-repeated startService call looks odd and probably deserves its own look, but this pass is a rename only.

For consistency I'm doing the same in the related files. The notification intents in MyAlarmService and LormeRen become openIntent, the Bitmap in drawableFromUrl becomes bitmap, and the CustomDialogClass local becomes dialog. Every name is local, so no callers change. A check only needs to confirm the project builds and that the alarm still starts the service and the notifications still open LormeRen with the same "url" extra.